The audio playback screen no longer lines up with the reworked shared components it depends on: the horizontal progress bar, the sharing progress dialog's close callback, the focus dialog's highlight list, and the recorder connection checks. The screen needs to build and behave exactly as before. Sharing progress must still advance, closing the sharing dialog must still work, and highlights must still appear both inline and in the focus dialog.

The fragment sets sharing progress through `hpbProgress.setProgress(progress / 100)`, assigns the sharing dialog's close action to `onClose`, and pushes highlights to the focus dialog through `highlightAdapter`. Those names probably no longer match what the components expose. The progress bar now appears to offer a `progress` property. The dialog's callback is now `onCloseClick`. In `FocusDialog` the only adapter is `mHighlightAdapter`, which is private. I'll switch to the property assignment and the new callback name. I'll also make `mHighlightAdapter` non-private, so the fragment keeps submitting the same list to both adapters and they show the same highlights. I prefer that to adding a separate accessor, because one lazily created adapter instance is enough.

The config-dialog helper needs the same progress-bar change when it resets to 0f. Its connection checks also move from the `RecorderManager.isDeviceConnected` and `isCloudConnected` flags to `getInstance().isConnected()` and `isWifiSocketConnected()`, with the hint-visibility conditions left as they are. Other callers of the old names still need a look. Tests should check three things: the percentage label and bar track an update such as 50 → "50%" and 0.5; the close callback fires; and both adapters receive the same highlight list.